Ad loading sometimes fails or never completes when the ad includes app screenshots. Right now a download result for an unrelated URL can trigger an error just because the screenshots are not yet ready. Finishing the screenshots does not finish the load. The asset download listener also stays registered after the load completes or the loader is released. Loads should complete or fail correctly, and the listener should be cleaned up.

When a download result arrives, the failure path treats the asset as fatal if its URL matches the image, video or icon URL, or if `screenshotsReady` is false. Screenshots download in parallel, so `screenshotsReady` is false for most of the load. That means any failure during that window, even one that should not count, ends in `postError` with ERROR_3000. I'll narrow that clause so it only applies when `isScreenshotsDone()` reports that every screenshot has settled and they still aren't ready. I need to check that this helper exists and means what I think. The other gap is on the success side. When the last screenshot lands, the screenshot local paths are written back to `adInfo`, but nothing calls `tryCompleteLoad()`. If screenshots finish last, the load just stalls, so I'll call it at that point.

On cleanup, `assetCallback` is only removed on error. I'll also unregister it from `assetCache` and null it in `tryCompleteLoad()` once every flag is set, and in `release()`. The null check keeps repeat calls harmless. Tests should cover three things: screenshots finishing last still completes the load; a failure while screenshots are still pending doesn't post an error; and after completion or release, the listener is no longer registered.